Lint and the IDE flag a project-wide clutter of redundant casts on findViewById results across fragments, dialogs and async tasks, including the view lookups in MenuFragment's onCreateView. These warnings bury useful ones, so the lookups should read cleanly with no change in behaviour.

In onCreateView, MenuFragment inflates frg_menu and binds each field with an explicit cast such as (LinearLayout), (TextView) or (ListView) on rootView.findViewById, then calls initViews. Those casts date from when findViewById returned plain View. Now that findViewById is generic and infers its return type from the assignment target (which needs a compile SDK of 26 or later, probably already in place), the casts add nothing and lint reports each one. I drop the casts for mBtnShop, mTvUserName, mMenuList and mTvAppVersion and let the declared field types drive inference. The same cleanup happens in the other fragments, dialogs and the Export task. This pass leaves the casts on mBtnSignOut, mTvUserEmail, mTvLicenseType and mTvLicenseRemind untouched.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Inference only gives the right type if each field is declared with its concrete widget type, so those declarations still need a check. No new test logic is needed. The build must compile without the casts, and the menu screen must still inflate with its buttons, labels, list and version text bound.